On the login screen, after the email page turns over to the password page, tapping the shown Sign in button does not sign the person in. The turned-away email page is no longer seen, but it still lies over the password page and takes the finger instead. Our existing checks miss this because they press the buttons directly rather than touching the screen. Sign-in by a real tap on the password page must work. There should be a check that taps through the window, the way a person does, once the password page is fully shown.

The card-flip transformer hides a page that is turned away only by setting its alpha. It uses 0 outside the range -1 to 1, and 0 when the absolute position is past 0.5. A view with alpha 0 still sits in the hierarchy as a touch target. Probably because of how the flip lays pages over each other, the hidden email page stays on top of the password page and catches touches meant for step2_btn_next. The fix belongs in the same spot as the alpha. I set the page INVISIBLE wherever its alpha goes to 0 and VISIBLE where it is 1, so a ViewGroup no longer dispatches touches to the hidden page. Visibility is set on every transform call, so a page that turns back becomes VISIBLE again. I prefer this to toggling clickability or intercepting touches in the pager, because it ties touchability to what is shown and covers every child of the page, not just one button.

The existing login test and the StartApp driver call performClick, which skips touch dispatch. That is why they never saw the problem. The new test dispatches an ACTION_DOWN and an ACTION_UP to the decor view at the button's centre in window coordinates. That needs a real screen size and layout, so it gets a size qualifier and native graphics mode. It then waits until MecActivity is started and checks that the user has a token.

Timing is an edge case. currentItem becomes 1 before the flip has finished, and pages only become visible or hidden as the scroll frames run. So the test and StartApp both need to pump computeScroll until scrollX equals the pager width, instead of waiting on currentItem. By then the password page is shown and the email page hidden.